The home screen's view model no longer builds against the reworked API service. Loading favourite channels, recent items, channel series and channel categories all fail to compile, because those endpoints can no longer be reached the way the home code reaches them now. The channel series request also rejects a missing channel id. The home screen should load all four lists exactly as it does today, so that it keeps working while the rest of the app moves over.

Today the home view model reaches three endpoints through Kotlin's property syntax: favouriteChannels, recent and channelCategoryList. That only works while the service declares Java-style getter methods with no arguments. The reworked ApiService is probably declared in Kotlin now, like the new MyApp and the reminder view model, which call getUserInfo() and getUserReminders() as plain functions. Against that interface there is no synthetic property, so each access has to become an explicit call: getFavouriteChannels(), getRecent() and getChannelCategoryList(). The surrounding enqueue and callback code keeps its Call types and does not change.

getchannelseries is different. The home code passes a nullable channelId, and the new signature probably takes a non-null String for that parameter, so a null no longer compiles. I could make the parameter nullable in the service, but the service is shared with other callers. Keeping the fix local and passing channelId ?: "" leaves the interface alone. The catch is that Retrofit drops a query parameter whose value is null but sends an empty string. If channelId really is null at times, the server now sees an empty value where before the parameter was missing. Whether the backend treats those two the same still needs a look. The existing res!! in the recent and series calls stays as it is.

A test should check that a home load with a null channelId still returns the unfiltered series list. It should also check that favourites, recent and categories still fill their LiveData. The categories list should still be set when the call fails, as the existing comment requires.